Some helper classes, an OverviewClickListener and an OverviewProvider, need to route the overview screen's drawer item clicks (settings, licensing, imprint, privacy policy) and reach its views: tabs, view pager, fab, device and favorite lists, and drawer layout. Today the activity offers no static entry points for this. The helpers need Java-callable static accessors on OverviewActivity that take the activity instance, so they can work without duplicating the activity's logic.

OverviewActivity already owns the view properties (navItemSettings, navItemLicensingAgreement, navItemImprint, navItemPrivacyPolicy, tabs, viewPager, fab, devicesList, favoritesList, drawerLayout). It also has onNavigationItemClicked, which takes a view id. The click listener and provider are probably written in Java and expect static methods with the activity passed in. So I'm putting a companion object on the activity with @JvmStatic functions. Each one delegates to the instance: the four click handlers forward view.id to onNavigationItemClicked, and the find functions return the matching property. Because they live in the companion, they can read members the helpers might not reach directly. Forwarding through onNavigationItemClicked keeps one place deciding what each drawer item does.

In the same pass, the Kotlin presenter and function code that reads the base presenter's view through the property syntax viewOrThrow now calls getViewOrThrow() explicitly. That is probably needed because of how the accessor is declared in the base class, but I should check that declaration. A test should confirm that each click helper passes through the clicked view's id, so the settings item reaches onNavigationItemClicked with the settings id. It should also confirm that each find helper returns the same instance the activity holds.